The keystore tooling hands every password (store password, key password, and the new store password when changing it) to keytool as plain command-line arguments. Command lines can be listed by other users on the same machine, so anyone watching the process table while a key is created, listed, deleted, exported, imported or a store password is changed can read those passwords. Keytool should still receive all of them and every operation should keep working as now, including opening a store with a just-changed password, but no password should appear in the arguments of any keytool process we start.

Right now each command builder fills a String[] for keytool and puts the passwords in directly as the value after "-storepass", "-keypass" or "-new". This covers generateOpenKeyStoreCmd, generateChangeStorePasswordCmd, the new-key, delete and export builders, and the import-signed-cert builder. runMIDPSecurityCmd then calls Runtime.getRuntime().exec(cmd). The comment above the new-key command even says the passwords sit on the command line where other local processes may be able to see them. Because the array becomes the process's argv as-is, whatever is in it shows up in process listings.

Keytool accepts a ":env" form of these options, where the value is the name of an environment variable rather than the password. So I can keep the argument layout nearly the same, replace each password with a variable name, and put the real value in the child's environment. I don't want to write passwords to standard input: the comments say stdin is never written, and matching keytool's prompts would be fragile. The ":file" form would leave passwords in temporary files on disk. The environment belongs only to the child process, so it is the smallest change.

The builders return only a String[], so the values have to reach runMIDPSecurityCmd another way. I'll keep an instance map, fPasswords, plus a small helper env(name, password). The helper records the password and returns the name, so each builder call site changes in one place. I'll use fixed names: STOREPASS, KEYPASS, and NEWSTOREPASS for the change-password case. They are all different, so a command that needs two passwords gets both. runMIDPSecurityCmd switches to ProcessBuilder, which still takes the String[] without shell parsing. It adds the map to builder.environment() and then starts the process. That environment begins as a copy of ours, so putAll overwrites any inherited variable with the same name.

The map has to be cleared on every run, or one command's passwords would reach the next. I'll clear it right after copying it into the builder and before start(). That way it is emptied even if start throws, and the existing catch still prints the exception and returns null, so callers' null checks stay as they are. The map lives between building a command and running it, so it assumes each command is built and run in order on one object. I believe the callers do that, but any concurrent use of one instance probably needs a look. The comment on the new-key builder also needs to say where the passwords now go.

Another copy of this class elsewhere in the project builds the same keytool commands without getConsoleEncoding. It needs the same map, helper and ":env" arguments, and its process-launching code probably needs the same ProcessBuilder switch. Its comment on the open-keystore command should now say the password travels in the environment.

A test should prove two things: keytool really gets the passwords, and they never appear in argv. I'll subclass KeyStoreManagement and override runMIDPSecurityCmd to record every argument before calling super. Then I'll create a key with one key password and one store password and change the store password. After that, openKeyStore with the new password must list the alias, which confirms that both "-new:env" and "-storepass:env" were read correctly. Finally, the recorded arguments must contain none of the three password strings.